The feedback timestamp is formatted with the device's default locale. On devices set to languages such as Arabic or Persian, the digits can come out non-ASCII, so the backend receives an unparseable timestamp. Feedback timestamps should always be machine-readable, regardless of the user's language settings.

FeedbackManager builds feedbackData.timeStamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and Locale.getDefault(). The pattern is fixed, but the locale still controls the digit symbols. Under some locales the year, hours, milliseconds and offset may be rendered in native numerals. The result looks like ISO 8601 but is probably rejected, or misparsed, by whatever consumes the feedback payload.

I'll construct the formatter with Locale.US instead. That gives stable ASCII digits and leaves the time zone alone: SimpleDateFormat still takes the device's default zone, so the offset suffix keeps reflecting local time. I'll reword the comment so it no longer claims the default locale is used. I'm not switching to UTC, because that would change what the server sees. A test should set the default locale to something like Arabic and assert that the timestamp contains only ASCII digits and matches the expected ISO shape with an offset.